Across the activities, view lookups still carry explicit casts that are no longer needed, and intents are stashed in throwaway locals just to read one extra. This leaves noise and unused imports behind. The code should be tidied so it reads plainly, without changing any behaviour.

In ShowFig's onCreate I store getIntent() in a final local, figIntent, and use it only once, to read the "figImg" extra. Then I cast the result of findViewById(R.id.photo_view) to PhotoView. Probably the project now compiles against an SDK where findViewById is generic, so the cast adds nothing. Reading the extra directly from getIntent() drops the local. With that gone, nothing in the file refers to Intent any more, so its import goes too. The log of drawable and the lookup by "l" plus the extra stay as they are.

The same cleanup belongs in IndexBrowser, SubChapters, PagerActivity, SubChapterDetails and SplashActivity, along with some clearer local and method names, so all the activities read the same way. There is no behaviour to pin down beyond checking that the figure still opens. A null "figImg" extra would still make Log.v fail just as before, and this tidy-up leaves that alone.